The colour picker decides its grid row count and its Excel-editor handling by comparing Constant.appStyle and Constant.docType against bare numbers (3 and 2). Readers cannot tell which style or document type is meant, and the checks break silently if those values are renumbered. The checks should refer to the named style and document-type values, with no change in behaviour.

Today ColorPickerView sets its static ROW to 6 when Constant.appStyle equals 3 and to 9 otherwise. In two places it treats docType 2 as the spreadsheet case. When the user taps away, it calls setBisChange(true) on the stored ExcelEditActivity. In setContext it casts the activity to ExcelEditActivity. Both checks hang on magic numbers. If the numbering in Constant changes, ROW becomes wrong, or the cast is attempted for a non-Excel activity and fails at runtime.

I am swapping the literals for the named values in Constant: AigoStyle for style 3 and DOC_TYPE_XLS for docType 2. I want the names, not a local constant, so that this view stays tied to the single definition. I still need to confirm that those names exist and hold exactly 3 and 2, or behaviour shifts. A useful check pins ROW at 6 under the Aigo style and 9 otherwise. It should also confirm that setContext only assigns mExcelEditActivity for the XLS document type.